When the chat icon on the tablet scan screen opens Chatting on top of it, the barcode camera stays held the whole time the chat is in front. Holding it is pointless while the scanner cannot be seen, and it can keep other parts of the app from using the camera. The scanner should release the camera while another screen covers it. When the user comes back, it should take the camera again, provided camera permission is granted.

ScanTablet hosts a barcodeView in R.id.barcode_scannerview. The chat icon starts Chatting on top without finishing the scan screen. Nothing ties the scanner to the activity's lifecycle, so the camera opened for scanning is never let go when the screen goes to the background. The fix is to override onPause to call barcodeView.pause() and onResume to call barcodeView.resume(). The resume call is guarded by a ContextCompat permission check for CAMERA, so a screen without permission does not try to open the camera. Pause needs no guard, because pausing an idle view should be harmless. I'm choosing onPause and onResume over onStop and onStart because pause is the point where the activity loses the foreground, and that matches how the scanner library expects to be driven. The back icons finish the screen, and pause still runs on that path, so no separate cleanup is needed there.

The test in ScanTest grants CAMERA through the shadow application. It builds ScanTablet with a Robolectric ActivityController and clicks img_chat. It then drives pause and stop and asserts that getBarcodeView().getCameraInstance() is null. After that it drives restart and resume and asserts the instance is non-null again. This pins down both the release and the reacquire on the same CompoundBarcodeView. I still need to check that getCameraInstance behaves as expected under Robolectric.